The game's main screen and its three dialogs (tutorial, about, help) depend on a custom fragment layer with its own base activity, base dialog fragment and fragment stack, instead of the platform's built-in fragment support. That extra layer is more code to maintain and adds risk for little benefit. The wanted outcome: the main screen and these dialogs use the standard Android activity and dialog-fragment mechanisms directly. The tutorial, about and help dialogs must open and behave exactly as they do today.

Right now MainActivity extends fragment.BaseActivity. Its showOverviewDialog, showAboutDialog and showEditNameDialog methods each call getFragmentStack() to get a fragment.Stack. They then pass that Stack to show() on TutorialDialogFragment, AboutDialogFragment or HelpDialogFragment, using the tags "dlg_overview", "dlg_about" and "dlg_edit_name". All three dialog classes extend fragment.BaseDialogFragment. The only reason that layer exists here is to route dialog display through the custom Stack. android.app.Activity and android.app.DialogFragment already provide this through the fragment manager.

I'll make MainActivity extend android.app.Activity and make the three dialogs extend android.app.DialogFragment. Each show call will then take getFragmentManager() with the same tag strings. I'm using the framework classes rather than the support library because the activity already imports android.app classes such as ActionBar and AlertDialog, and that keeps things consistent. With these edits, the fragment.BaseActivity and fragment.Stack imports in MainActivity and the BaseDialogFragment imports in the dialogs are no longer needed.

Other parts of the code still need checking. Any overrides inside the dialogs, such as onCreateView or onCreateDialog, and anything else in MainActivity or elsewhere that relies on BaseActivity or BaseDialogFragment behaviour, may need adjusting to match the DialogFragment signatures. The fragment package itself can probably go once nothing references it. For tests, I want each of the three menu paths to open its dialog under the expected tag. The tutorial should still step through its images and show Exit only on the last step, a tap on the about content should still dismiss it, and the help WebView should still load its instructions.